The appointment list fragment calls the RecyclerView adapter library, the RxJava callback type and the MaterialDialog builder through cryptic short names such as b_2, a_2, g, a(), c(), d() and f(). The file is hard to read, and it imports two different classes under the same simple name b_2, which Java does not accept. Other screens in the app are moving to the same libraries' normal, descriptive types and methods. I want this fragment to do the same, so that it builds, reads clearly and matches its sibling screens. Its behaviour must stay exactly as it is today.

Right now the fragment imports com.chad.library.adapter.base.b_2 and rx.b.b_2. Both have the simple name b_2, and Java rejects two single-type imports that share a simple name. Every `new b_2<Object>()` passed to subscribeHelper.register, and every `b_2.a_2` and `b_2.e` handed to the adapter, is therefore ambiguous at best. Beyond compiling, nothing in the file tells a reader what these calls do. `adapter.c()` and `adapter.d()` look alike but mean different things for paging. `adapter.f(loadingView)` sets the empty view. The dialog chain `.b(content).c("确定").e("取消").a(...).b(...)` relies on overloads of `b` that differ only by argument type.

I'll move every call site to the readable names the libraries expose. The RxJava callback becomes Action1 with its `call` method. The adapter references go through BaseQuickAdapter, using OnItemChildClickListener/onItemChildClick and RequestLoadMoreListener/onLoadMoreRequested. The RecyclerView wiring goes through RecyclerViewUtils.setupRecyclerView. The dialog uses content, positiveText, negativeText, onPositive and onNegative, with SingleButtonCallback.onClick, then cancelable and show. I'm choosing this over the smaller fix the import clash invites, which would be to fully qualify one of the two b_2 references and leave the rest alone. That fix would make the file compile but leave it just as opaque. The other screens, MyInstrumentListActivity, EmployeeManagementActivity and AddressListActivity, are moving to these descriptive names too, so the fragment should read the same way they do.

The real risk is getting a mapping wrong, because several of the old names are one letter and overloaded. On the adapter, `d()` after a page arrives is loadMoreComplete. `c()` when there is no more data is loadMoreEnd, and swapping those two would either stop paging early or never stop it. `f(view)` is setEmptyView in both showLoading and the sibling screens. `a(listener, rv)` is setOnLoadMoreListener with the RecyclerView argument kept. On the builder, `b(String)` is content, but `b(callback)` is onNegative. `a(callback)` is onPositive. `dialog.a(false)` is cancelable(false), and `dialog.c()` is show. Both the state "2" and state "6" branches need identical treatment.

Behaviour has to stay as it is. The AppointmentListActivityPost subscriber still casts the posted object to int and compares it with timelineType. The class-name subscriber still logs and reacts the same way. The item child click still switches on view.getId() with R.id.root. The positive button still builds a ChangeAppointmentEntity with makeId and state, calls presenter.changeAppointment and dismisses. The negative button only dismisses. I won't touch the surrounding logic or comments in this pass, since the goal is naming, not semantics.

Outside this file, the same renaming is needed in the other screens that use these adapters and dialogs, and they are being updated alongside. Any remaining reference to the old short names elsewhere in the project still needs a look. Otherwise the build will keep failing somewhere else even once this fragment is clean.

A test should pin down behaviour rather than names. The project must compile. A page reply should leave load-more enabled, while the no-data path should end it. The state "2" and "6" dialogs should not be cancelable and should fire changeAppointment only on the positive button. showLoading should put the loading view in as the adapter's empty view. Tapping R.id.root should still reach the same branch as before.